The creation-extras lambda in app.home still refers to androidx types and helpers by short, opaque names: f1_2, i1_2, q_2 and the fallback l1.a_2.a_3.b. Readers cannot tell what it does without looking each one up. It should use the real AndroidX names: ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras.Empty. Its behaviour must not change, and it should read like the sibling providers in the rank and pretty-number code that are being cleaned up the same way.

Today, CreationExtrasProvider.invoke resolves the owner through f1_2.a(ownerLazy) as an i1_2. If that owner is a q_2, it returns the owner's getDefaultViewModelCreationExtras(). Otherwise it returns l1.a_2.a_3.b. The comment on invoke names that same fallback, and it tells the reader nothing. Judging by the fragments' OwnerProvider, which casts to what is plainly the ViewModelStoreOwner role, f1_2.a does little more than read the Lazy and cast the result. So I can write that out directly: cast ownerLazy.getValue() to ViewModelStoreOwner, test for HasDefaultViewModelProviderFactory, and fall back to CreationExtras.Empty.INSTANCE. That matches what business.prettynumber's version is getting. I am spelling the step out rather than going through another helper on purpose. Keeping the lookup inline keeps the null/instanceof shape readable, and every sibling provider will look the same.

The imports change to FragmentViewModelLazyKt and ViewModelStoreOwner. The Javadoc fallback name has to change too, or the comment goes stale. I still need to check that the identity of l1.a_2.a_3.b as the empty-extras singleton really holds. If it doesn't, the fallback would quietly change. A test should cover both branches. An owner that implements HasDefaultViewModelProviderFactory should get back its own extras. A plain ViewModelStoreOwner should get CreationExtras.Empty.INSTANCE.